The login form's email watcher is cluttered with raw-type handling. It casts every read of the form state to FormState and routes the write through an untyped ObservableValue local. The behaviour is correct, but the casts hide type errors and make the code hard to read. The watcher should use the typed form state directly, and its behaviour should stay exactly as it is.

Today afterTextChanged reads this.form.formState.get() and casts the result to FormState, both for the current state and again for the password. It then copies formState into a raw ObservableValue local just to call set on the built state. The casts and the local imply that formState is, or once was, used as a raw type. They are probably redundant now that formState is typed with FormState, but I still need to confirm its declaration before dropping them. If it is typed, I can read it without casts and write through this.form.formState.set directly. The ObservableValue import then becomes unused.

The logic must not move. If the text equals the stored email, nothing is set, so observers are not notified and any error stays. Otherwise the email is updated, the error is cleared to "", and enabled is set from isValid(str, password). PasswordWatcher has the same pattern, so I'll tidy it the same way. A test should pin down both branches and the enabled and error values.